Killing an enemy pays out no gold today, because the enemy table has no way to say how much each kind is worth. The enemy data file needs to carry a per-kind gold reward, read at load time, so designers can tune payouts per enemy without code changes.

MonsterTable reads the enemy file as a skipped int byte count, then an int record count. Each record is a short typeId, a UTF sprite file, a short level and a UTF death-script path, built into an EnemyConfig and stored in entries. Nothing in a record says what a kill is worth, so the reward has to come from the data. The simplest fit is one more short at the end of each record, read into a new reward field on EnemyConfig. Reading it right after path keeps the field order the same as the file and matches how level is already stored. I also update the class comment to describe the new layout.

This is a format change. Every existing enemy .bin has to be regenerated by whatever tool writes it. If an old file is read, the stream goes out of step right away. The catch then keeps whatever records were read before the error and prints the stack trace. EnemyConfig needs the reward field, and the kill-handling code probably still needs to pay it out. A test should write a few records that each end with a reward short, and check that every EnemyConfig gets the right reward and that the path before it is unchanged.